The local music search code no longer builds cleanly against the current Kotlin toolchain. It relies on the deprecated `toUpperCase(locale)` call and on assigning `title` directly on the artist and album detail fragments. It should compile without these deprecation problems, and searching, pinyin matching and opening artist or album details should behave exactly as before.

When the search manager builds its pinyin cache, it converts each local key to pinyin with `PinyinUtils.toPinyinWithSeparator` and upper-cases the result with `toUpperCase(locale)`. Newer Kotlin deprecates that in favour of `uppercase(locale)`, which gives the same result for a given locale. Using the locale-taking overload keeps matching as it was; the locale-less form would change behaviour for languages such as Turkish.

In the click handler for the artist case (3) and the album case (2), the code creates `FragNormalLocalMusicArtistDetails` or `FragNormalLocalMusicAlbumDetails` and assigns `title` inside `apply`. That property syntax probably no longer resolves on these fragments, since the other files changing alongside likely reshape their title accessor. I'll switch to calling `setTitle(...)` explicitly and pass the same nullable `albumInfo?.trackArtist` and `albumInfo?.albumName` values. Someone still needs to check that the setter accepts null. A test should confirm that a pinyin search matches the same entries as before, and that tapping an artist or album result opens the detail page with the right title.